In the common-service test class, two tests each contain the same six lines. Those lines build a fan classification item and a PV classification item, give both the same date, and put them on `commonService.fanQueue` and `commonService.pvQueue`. The duplication makes the tests harder to read, and any change to how a date is queued has to be made in both places. I want the tests to queue a date for both consumers in one readable step, with the same behaviour as today. This matters because more date-driven tests are likely to be added.

Today `queuedDatesGiveHealthIndexRows` and the later test that checks the "风机健康指数计算异常！" and "光伏健康指数计算异常！" output both build their queue items inline. Each makes an `IdxBizFanPointProcessVariableClassification`, sets the date ("2020-03-01" in one test, "2020-03-05" in the other), and puts it on `commonService.fanQueue`. Each then does the same with an `IdxBizPvPointProcessVariableClassification` on `commonService.pvQueue`. The date is the only difference between the two copies. A test usually means to trigger both fan and PV calculation for one day, and that intent gets lost in the setup.

I'll add a private helper in the test class that takes the date string, puts one fan item and one PV item with that date on the two queues, and declares `InterruptedException` because `put` can block. Both tests already declare `throws Exception`, so the calls need no other change. I considered a helper per queue or a parameterised builder. No test queues only one side, so a single helper for both is the simplest fit. The order stays fan first, then PV, as now, so whatever the consumers see on the queues does not change. I'm keeping the item types and field setters exactly as they are, and I'm not touching production code.

The refactor adds no new behaviour, so no new test is needed. The existing assertions pin the result. The first test awaits rows in `idx_biz_fan_health_index` and `idx_biz_pv_health_index`. The second awaits both error messages in the captured output. If both still pass after the change, the helper is queuing the same items to the same queues.